BaseApi keeps the logged-in user's id in a field called timeout, with a getter and setter of the same name and a doc comment that calls it the request timeout. Every caller that needs the current user reads BaseApi.getTimeout(), which hides what the value is and invites misuse. The field and its accessors should be named and documented as the current user id, with 0 meaning a guest.

The static int in BaseApi is set by LoginCallback from service.userId. It is then stored under the "userId" preference and passed to DatabaseManager.initialize. Every setUserId call on request parameters reads it, and so does the voice-call check in BlackboardPresenter, which compares the sender with it to decide whether this user gets the confirm dialog. Nothing treats it as a timeout, so the name and the comment are simply wrong. setTimeout also forwards the value to BaseRequest.setTimeout, which probably has the same misleading name.

I rename the field, the getter and the setter in BaseApi to userId and fix the comment. BaseRequest's setter gets the same rename. Then I update every caller: this presenter, both the comment and the code, plus the activities, runnables, ImageUploadListener and the tests that reset the value to 0. Behaviour stays the same. The existing tests should keep passing, including the ones that assert the id is 0 after a failed login and after logout.